The app is moving to treat any device without telephony as a TV box, so the catch-up list and other TV-only behaviour hinge on that. The StartApp launcher helper still lets Robolectric report a phone, so the app it starts takes the wrong branch. It should present a telephony-less TV box.

StartApp already grants the usual permissions, turns off touch mode and launches MainActivity through a CATEGORY_LEANBACK_LAUNCHER intent, all to look like a TV box. It never touches telephony, though. Robolectric's shadow TelephonyManager probably reports a phone type other than none by default, so once the app reads the phone type, this helper would start the app as if on a phone. The old trick of switching device kind with a "+car" qualifier no longer matches what the app checks.

I'll set the shadow TelephonyManager of RuntimeEnvironment.getApplication() to PHONE_TYPE_NONE before building MainActivity, with a short comment. This matches the setup AppTestCase gets, and LiveIndexActivityTest's phone case, which switches to PHONE_TYPE_GSM. Doing it before setup() matters, since the check probably runs while the activity is created. A test should confirm the leanback start still shows TV-only parts, and that a GSM phone type hides the catch-up list.